In the analyze-folder dialog, pressing back never moves up through the navigation stack; the back-press path checks whether a selection is active instead. Back should step up one destination and send the task to the background only when nothing is left to navigate up to. The callback also needs to be usable wherever a standard Kotlin one-argument function is expected, like the matching recycle-bin callback.

AnalyzeFolderLambda has two roles, chosen by kind. Kind 0 takes a loaded file list, and any other kind handles back presses. For back presses it calls isSelectionActive() on the controller returned by RequestManagerFactory.with(fragment). If that returns false, it calls moveTaskToBack(false). That check is about selection state, not navigation, so back never pops a destination. The fix is to call navigateUp() and keep the same negation: when navigateUp() returns false, there is nothing left to pop, and moveTaskToBack(false) runs, which only acts when this activity is the root of its task. I am not adding a separate back-stack check first, because navigateUp() already reports whether it did anything.

The class currently extends FunctionBase and implements FileCallback. I am switching it to kotlin.jvm.internal.Lambda and Function1 so callers that take a Kotlin function type can accept it directly. RecycleBinLambda is moving the same way, so both callbacks stay consistent. The local holding CoroutineState.SUSPENDED becomes typed as Unit, so I still need to check that this field's declared type really is Unit and that every caller which builds or invokes this lambda accepts a Function1. A test should cover both back-press cases: with a destination above the start, back navigates up and the task stays in front; at the root, the task moves to the back. It should also confirm that kind 0 still handles the file list as before.